The app-open ad manager talks to the ads SDK through short, unclear class and method names such as a_2, a_3, f_2, m, b and c, with a bare 1 passed where the orientation goes. Nobody can tell what these calls do, and the code only builds against classes with those exact names. Other ad screens are moving to the public Google Mobile Ads API, so this manager should use that API too. Loading, the four-hour expiry check, setting the content callback before showing, and the portrait orientation should all behave as they do now.

Right now AppOpenManager keeps its ad as an a_2 and its load callback as an a_2.a_3. The callback overrides b(Object), casts the object to a_2, stores it in appOpenAd and sets loadTime from a new Date. It also overrides a(m), which does nothing. A request is built by wrapping an empty f_2.a_2 builder in f_2, and the static a_2.a is called with the activity, adUnitId, the request, the literal 1 and the callback. Showing calls appOpenAd.b with an AppOpenAdCallback, then appOpenAd.c with currentActivity. From the shapes, these match app-open ad load, set content callback and show. The names give no meaning, though, and the build depends on those exact class names.

I'll replace each of them with its public counterpart. The field types become AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. The callback methods become onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError), so the cast goes away. The request comes from AdRequest.Builder().build(), the load goes through AppOpenAd.load, and showing uses setFullScreenContentCallback followed by show. I'll switch the bare 1 to APP_OPEN_AD_ORIENTATION_PORTRAIT. I believe that constant carries the same value, but I should confirm it against the SDK version the project pins. Keeping the current names through some local alias would gain nothing, because SplashActivity and the fragment screens are already moving to the public types.

The behaviour needs to stay exactly as it is. loadTime is still recorded only on a successful load. The failure callback stays empty, so a failed load leaves appOpenAd as it was. The content callback is still set before show, so it receives every event of that show. One thing needs a look: AppOpenAdCallback is constructed with the manager, so it has to extend the public FullScreenContentCallback, or setFullScreenContentCallback will not accept it. The Gradle dependency also needs checking, so that these public classes resolve at a version that has AppOpenAd.load with an orientation argument.

A test should check three things. First, onAdLoaded stores the ad and sets loadTime, and isAdAvailable then expires it after four hours. Second, onAdFailedToLoad changes nothing. Third, showing sets the content callback before calling show with the current activity. The test should also check that the load requests portrait orientation.